Sales taken on the PR02 (Dspread) and SP02 readers never carry the customer's phone number, even when the pre-payment data includes one. SP01 sales already send it. Each reader builds its sale request separately, so the copies have drifted apart in which optional customer fields they include. I want every reader to send the same optional details (description, email and phone number) whenever they are present, so the receipt and customer contact work the same whichever reader a merchant uses. Each reader's own type code and KSN should still reach the server unchanged.

Right now the Dspread controller, the SP02 transaction class and PaymentSession each have a private buildSaleRequest. All three call changeAmount first, then construct a DataSaleSend from the same preferences: serial number, OS release, location, user id, and the mpos-mid and mpos-tid values. They differ in three ways: the reader type string ("4", "6" and "5"), where the ksn comes from, and which prepay fields they copy. Dspread and SP02 set only the description and the email. PaymentSession also sets the customer phone through getPhoneNumber. That difference is the missing phone number on PR02 and SP02 sales.

I could add the phone setter to the two copies that lack it, but the copies would just drift apart again. I'd rather have one protected buildSaleRequest(ksn, readerType) in BaseReaderController. It starts from PaymentSession's version, because that one already handles the phone, and each caller passes its ksn and type code. Dspread passes decodeData's ksn on the MCR and NFC_OFFLINE paths and an empty string in onRequestOnlineProcess, which is what it does now. SP02 always passes "". PaymentSession passes its ksn field. The base class has to be able to reach changeAmount, udid, amountText, trxType, dataPrePay and context. It also needs Build and TextUtils imported, and I still need to check both of those. Once the local method is gone, Dspread no longer needs those two imports.

On the edge cases: changeAmount has to keep running before the constructor so that amountText is already adjusted. A null dataPrePay must still skip all the optional fields. Empty strings must leave each field unset, just as the current checks do. The type codes have to stay exactly 4, 5 and 6 for their readers. I'll put those codes in the doc comment so later callers know what to pass.

A test should show that a PR02 sale with a phone number in the prepay data sends the customer phone. It should also show that the ksn and reader type "4" arrive unchanged on the swipe, contactless-offline and online EMV paths. The failed-sale PR02 scenario may need to wait briefly after play, because the report and log go out in the background after the screen answers. Otherwise its assertions on stderr could read the output before those background writes land.